The question screen fills its image and choice adapters through a cryptically named method, `v`, so nobody can tell at a call site what it does to the adapter's contents. The calls should read as replacing the adapter's items. Behaviour must stay exactly the same: re-rendering must still show no duplicated options.

In StudyQuestionFragment the render path clears the shared `choices` list, refills it for single-choice ("1") and multi-choice ("2") questions, and hands it to `choiceAdapter.v`. The picture list goes to `imageAdapter.v` the same way. The comment about emptying `choices` before refilling only makes sense if `v` swaps out the adapter's whole dataset rather than appending to it. The name `v` says none of that. I'm renaming the adapter method to `replaceAll` at these three calls so the replace-everything meaning is visible where it is used. I am not adding a separate clear-then-add pair here, because that would duplicate whatever the adapter already does internally.

The rename has to land in the adapter class and at every other caller in the same change. QuestionAnswerFragment is also being touched, switching `setListener(null)` to assigning the `listener` property. I'll search for any remaining `.v(` calls on these adapters. A test should confirm that rendering the same question twice leaves exactly one copy of each choice and each image.